The parameter name `isAllowed` on the gallery and camera video helpers in the create-live activity is misleading. It reads as "permission is granted", but it actually controls whether to ask for permission when permission is missing. Callers and readers misread it easily. The parameter should be renamed to match what it does, with no change in behavior.

Both `openGalleryForVideo` and `openCameraForVideo` first check with `PermissionManager` whether the permission is already held. If it is, they launch the gallery intent or the video editor. If it is not, they only request the permission when the boolean is true. The comment says this flag is false when the call comes back from the permission result, so a denial does not loop into a new prompt. Naming that flag `isAllowed` suggests it reports whether permission was granted, which is close to the opposite of its role. Renaming it to `checkPermission` says what it gates: whether to go ask. I also update the comment so it refers to the new name.

This is a rename only. The branches, the 5013 request code and the "Permission Required" text stay exactly as they are. Because the parameter is positional, callers probably pass plain booleans and need no edits. Still, I should check that no call site uses the old name as a named argument, since that would stop compiling. No behavioral test is needed beyond confirming that the build still passes.